Every test that expects an API call to fail has to remember to clear Robolectric's toasts before each failing block. Otherwise an earlier failure's toast could satisfy the wait for the next one. Forgetting is easy and risky. Each failing block should start from a clean slate on its own.

In this address manager test, the failing steps for "user/addressManage" and "user/addressList" are each preceded by a ShadowToast.reset(). The same pattern repeats across the other activity and fragment tests before nearly every failing(...) call. Presumably waitForFailure looks for a shown toast. A toast left over from the previous failure could then make it return early and hide a missing error message. So the reset matters, but it depends on every caller remembering it.

I plan to put the reset where the failure is expected, inside failing or the wait it relies on in the shared AppTest base. How that fits with waitForFailure still needs a look. Then every caller can drop its own reset, and this file can drop the ShadowToast import. The other tests change the same way. The repeated paging sequence in SearchActivityTest and AllRentInfoDescActivityTest becomes a shared helper that no longer needs its own reset. A test should pin down that back-to-back failing blocks each still need a fresh toast to pass.